Two bugs in battle skill handling. A unit can be matched to the wrong secondary skill because checks for one group of types also run for other types. The +10 boosts from skills 54 and 55 also leak into, and pile up in, the shared base skill data. Both should be fixed so each bonus applies only where it belongs and base values stay unchanged.

In the switch near line 571, cases 5 and 7 check commonId 52 and then have no break, so control falls into the checks for cases 1 and 6 (commonId 53) and then case 8 (commonId 51). A unit of type 5 or 7 therefore matches skill 53 or 51 as well, and types 1 and 6 also match 51. The fix is a break after each of those returns, so each type tests only its own id. Case 8 already ends with a break.

Around line 960, when the active unit holds secondary skill 54 or 55, the code adds 10 to entries of bSkill in place. bSkill is probably a reference to a shared skill table, so each call raises the stored values for good and the boosts keep adding up. I clone the array before changing it, so only the local copy gets the boost. If both 54 and 55 are present, the second clone copies the already-boosted array, which is correct. A test should run the calculation twice and check that the base array stays the same and the result does not grow. A second test should check that a type-5 unit with only skill 53 does not match.